PhotoToolsTest and PhotoEditTest each carry their own copy of the same test helpers. One finds a visible view by its text, one taps that view's clickable parent or a view by id and then waits, and one reads a bitmap's pixels. Keeping the copies identical by hand is error-prone. Each helper should be defined once and used by both test classes, and the tests should behave as they do now.

PhotoToolsTest defines private `View.withText`, `ContainerActivity.tap` and `Bitmap.pixels`. PhotoEditTest has word-for-word copies of all three. `withText` walks the view tree for a shown TextView whose text matches. `tap` resolves an id or a string resource to a view, climbs parents until one is clickable, clicks it and calls `settle(wait)`. `pixels` copies a bitmap's pixels into an IntArray. Because the copies are private, neither class can reuse the other's, and a fix to one silently diverges from the other.

I'll move them to top-level `internal` functions in the file that already holds `ContainerActivity.editor()` and `shown()`, and delete the private versions from both classes. That file is where shared test helpers already live, so it is the natural home. A common base class would work too, but these are extensions, not state. `internal` keeps them inside the test module. The bodies stay unchanged, defaults included: the wait for `tap` is still 2000.

PhotoToolsTest must still resolve `settle`. It probably also imports the moved names, so I need to check for a same-package reference and for any clash with another top-level `pixels`. PhotoToolsTest's `BottomMagicBrashFragment.pixels()` should then bind to the shared version. No new test is needed. The existing suites passing unchanged is the check.